In the proxy's accept loop, the variable that holds the socket to the remote host is named `server_code`. The name is confusing: it suggests source code or a status code rather than a connection. It also sits awkwardly beside `server`, the listening socket. I want it renamed to something that clearly means the outbound connection to the remote host, so the loop reads clearly. Behaviour must not change.

Today each pass of the loop declares `client` and `server_code` as null. It accepts a client on `server`, then tries to open a socket to `host`:`remoteport`. On failure it prints an error to the client, closes the client and continues. On success it takes the input and output streams from `server_code` and copies it into the final `socketToServer` for the forwarding threads. The finally-style cleanup closes `server_code` and then `client`, each only if non-null. The only problem is the name. `server_code` reads like something unrelated to a socket and is easily confused with `server`.

I'll rename it to `remote`, which matches `remoteport` and `host` and reads as the far end. I'm not choosing `socketToServer`, because that name is already taken by the final copy the threads capture. The rename must reach every use: the declaration, the connect, the two stream getters, the final alias and the null-checked close. A leftover reference would simply fail to compile. No logic, comments or error text change, so existing behaviour checks suffice. At most, a test could confirm that a proxied round trip and the unreachable-host message still work.